The download tap handler for home listings asks for the current screen through an older accessor, while screen tracking is moving to a single tracker that keeps the history of visited screens. Recommended album and playlist downloads should keep getting the right source tag, based on the newest screen.

In both paths, for the already-cached item and for the freshly converted MediaItem, the listener checks outerAdapter.isRecommended and reads ScreenTracker.getCurrentScreenName(). It compares the result to "download_albums" and "download_playlists" to decide the download source. Screen tracking now lives in one ScreenTracker that holds an ordered list of screens. Its getCurrentScreen() returns the newest entry, or "" when the list is empty. The old accessor is going away, and callers such as the podcast listener and HidingScrollListener are being moved over, so this listener has to follow. The least risky fix is to swap the call in both branches and leave the comparison logic alone.

An empty list now yields "" rather than possibly null. The existing TextUtils.isEmpty guards already cover that case, and the source stays unset. A test should push "download_albums" and check that a recommended item gets "download_recommended_album". It should cover the "download_playlists" branch the same way. It should also check that an empty tracker or a non-recommended adapter leaves the source unset, on both the cached-item and new-item paths.